The rules test class claims to cover "the rules the jobs rest on", but it also carries a cache round-trip test and a language-switching test that have nothing to do with the location fix, error codes or the route. This makes the class harder to read and leaves the language rule, that a kept choice beats the default passed in, checked in isolation rather than where a user actually picks a language. I want the rules tests to cover only the best fix, error codes and the route. The cache and language checks should live with the features they describe, and no coverage should be lost.

The rules test class runs under Robolectric and calls Screens.servers(0) before each test. Besides the location, error-code and route checks, it has two other tests. cacheKeepsDropsAndNeedsTheApp saves a LoginDTO, a token and a boolean through SharedManager, reads them back, removes entries, clears everything, and checks that SharedManager.newInstance throws a RuntimeException when App.mContext is null. languageSwitchesStringsAndTheKeptChoiceWins uses LocalHelper.setLocale for "ar" and then "en", checks LocalHelper.isArabic and the translated R.string.yes, and then shows that LocalHelper.onAttach with "ar" still gives English because the earlier "en" choice is kept.

Neither of these is a rule the jobs rest on. The class comment already lists the cache and the language next to the real subjects, which shows the class has become a catch-all. Both tests also lean on state that happens to be left behind. The onAttach assertion only holds because setLocale to "en" ran just before it, so the test covers ordering inside one method rather than the behaviour a driver sees.

The language flow test is a better place for the kept-choice rule. It already drives LanguageActivity to Arabic and asserts "الرئيسية" for R.string.home. If I call LocalHelper.onAttach(Screens.app(), "en") right after that and still get "الرئيسية", the rule is checked against a choice made through the screen, with an opposite default handed in. That is stronger than the current check, and it needs only a LocalHelper import there. The isArabic and setLocale string checks are probably already covered by that flow through the Arabic strings. I won't state that as fact until I confirm the activity path really goes through setLocale.

For the cache test, the simplest option is to move it as a whole into a test that is about storage instead of splitting it up. It covers several edge cases that must survive: a missing key returns null, a missing boolean returns false, removeCashed drops one entry and leaves the token, clearAll wipes both values and booleans, and newInstance fails without an app context. The finally block that puts App.mContext back has to move with it, or later tests in the same process could break. I'll check that wherever it lands, the same Robolectric runner and the app setup are in place.

Once both tests leave, the rules class no longer needs Context, Gson, LoginDTO, SharedManager or LocalHelper. It also no longer needs assertFalse, assertSame or assertThrows. assertEquals, assertNull and assertTrue stay because the remaining tests probably still use them. I need to compile to confirm that. The class comment should then name only the best fix, error codes and the route.

In the end, the rules class should hold only location, error-code and route tests. The language test should show that onAttach returns Arabic strings after Arabic was chosen through the screen, even when "en" is passed in. Every cache assertion, including the failure without a context, should still run somewhere else.